In the album track list, when rows are recycled while scrolling, a song can wrongly show an artist line left over from another song. A track should show its artist only when the option is on and that artist differs from the album artist. Otherwise no artist line should appear.

In the album view's row binding, the title is always set. The details view is made visible and filled with the song's artists only when isShowSongArtist is true and v.getArtists() differs from mAlbum.getArtists(). There is no branch for the other case. The comment even admits that once made visible the view is never hidden again. Because rows are recycled, a holder that once showed a differing artist keeps that visibility and text when it is rebound to a track that matches the album artist. It also keeps them when the option is off. The stale artist then appears under the wrong song.

The fix is to reset the state on every bind rather than rely on the layout's default. I add an else branch that sets the details view to GONE and clears its text, and I update the comment to match. Clearing the text as well as hiding it guards against anything else making the view visible later. I don't touch the icon handling, which is already reset each time.

A test should bind a holder with a differing artist and then rebind the same holder with a matching artist. It should check that details is GONE and empty. It should also check the same result with the option off.